Several repositories decode Ktor response bodies using the same hand-written block: wrap the result in Result, rethrow CancellationException, and turn any other exception into a failure. The copies could drift apart, and a slip in one could swallow coroutine cancellation. I want one shared way to read a body as a Result, used by every repository, with the same behaviour as today.

Today OrderRepositoryImpl's readBody, NewsRepositoryImpl, ParamsRepositoryImpl, FeedbackRepositoryImpl and PushRepositoryImpl each repeat the same block. It calls body<T>(), rethrows java.util.concurrent.CancellationException, and maps other exceptions to Result.failure. OrderRepositoryImpl goes through response.call.body<T>(), while the others call response.body<T>() directly. I expect the two to behave the same, but that is worth a quick check. Since the logic is identical everywhere, I'll add a reified inline suspend extension on HttpResponse, bodyOrFail, to the common network model package next to handleException. Reified generics are needed so types like List<NewsDto> keep their type information. Each call site then becomes a single line, and the now-unused body and CancellationException imports go away. I'll keep readBody as a thin wrapper so its callers and its doc comment stay as they are.

Everything around these calls stays the same: status checks, error-body fallbacks, getOrDefault(Unit) in the push repository. The helper has to keep rethrowing cancellation and never wrap it in a Result. A test should pin down three cases: a decodable body gives success, a decoding exception gives failure, and a CancellationException propagates rather than being returned.